The "send feedback" option on the main screen builds an email intent with the MIME type "plain/text", which is not a valid MIME type. Android may then fail to offer suitable email or sharing apps, or treat the message oddly. Feedback should open a proper chooser reliably.

In sendFeedback, MainScreen creates an ACTION_SEND intent and calls setType("plain/text"), then puts the diagnostic block into EXTRA_TEXT: model, manufacturer, SDK version, resolution and density. "plain/text" has the type and subtype swapped. Apps register intent filters for "text/plain", so with the wrong type the resolver probably matches few or no handlers. The user then sees a thin chooser or none at all, and the feedback with its diagnostics never gets sent. The fix is to set the type to "text/plain".

I'm not switching to ACTION_SENDTO with a mailto URI. That would change which apps are offered and how the recipient is handled, and the only fault here is the malformed type. The extras stay as they are. A test should check that the intent built by sendFeedback has type "text/plain" and action ACTION_SEND, and that EXTRA_TEXT still contains the device details.